Clean up LawManualFragment, where a couple of single-use local variables exist only to pass a value straight into the next call. That adds noise for no clarity. Inline them so the code reads directly, without changing any behaviour, matching the same tidy-up across the app's other screens.

There are two spots in LawManualFragment. In the editor action listener, when the event is non-null, the trimmed text of the view is stored in a local named kerWord and then handed to queryData. In the tree's onNodeClick, the node is cast to Handbook into a local n that is only passed to openManualFile. Neither local is reused, and kerWord is a misspelled name that makes readers pause. I pass the expressions directly instead.

Behaviour must stay identical. An empty, trimmed keyword still reaches queryData, so the existing comment about LIKE "%%" matching every file entry still holds. The cast still happens at the same point, so a non-Handbook node would fail the same way as before. There is no new logic to test. A quick check is enough: searching with empty and non-empty text, and tapping a tree node, still open the same results and files.